The click-listener interfaces in ChatMsgAdapter (OnTripActionListener, the preview listener, TripModifyListener, DspItemClickListener) name their first parameter `binding`, but it is a plain View, not a view binding. This misleads readers and implementers. The parameter name should match its type everywhere, with no change in behaviour.

Today `onClick`, `onPreviewClick`, `onModifyClick` and `onDspClick` all take `binding: View`. Nothing in the signature is a binding object, so the name suggests a generated ViewBinding that is not there. The name leaks into every implementer: the Introduction fragments, the collect, tabloid and photo screens, ShopSearchActivity, VideoPlayActivity, ChatMsgAdapterBak and others. All of them repeat `binding`, and ShopSearchActivity and VideoPlayActivity pass it on in `super.onClick(binding, params)`. I will rename the parameter to `view` in the interfaces and in every override together. Kotlin warns when an override names a parameter differently from its supertype, and named arguments resolve against the declared name.

This is purely a rename, so behaviour must not change. The default empty `onClick` body stays a no-op. The preview callback's `adapterPosition` keeps its dual meaning. I still need to search for callers that pass `binding =` as a named argument, because those calls would stop compiling. One TabloidListFragment declares `Map<String, Any?>`, and I leave that as it is. A clean build with no new parameter-name warnings is the real check here.